DeferredTask is still written against the old CameraTarget. The background timer in ActivityLifecycleMonitor now builds its background and idle tasks from its own state holder, so the tasks no longer match the object that schedules them. The wanted outcome is that both deferred actions check the app's background state and fire their listeners through the shared APM worker handler.

Right now DeferredTask holds a CameraTarget. In mode 0 it calls setFullState(true) on target.listener when target.enabled is set. In any other mode it wraps target.listeners in a ListenerBroadcast with code 50 and posts it to ApmHolder.instance.handler, typed as ApmHolder. The background timer, FriendListTitleContent, now creates its backgroundTask as new DeferredTask(this, 0) and its idleTask as new DeferredTask(this, 1). ActivityLifecycleMonitor already treats ApmHolder.instance as ApmImpl and posts to workerHandler. So the constructor type, the fields read and the handler all have to move over to the timer's shape: inBackground, stateListener, listeners, and ApmImpl.workerHandler.

I keep the mode switch and the guard unchanged in form, only swapping in the new fields, and I update the class comment so it says the actions do nothing once the app is out of the background. Since onEnterForeground removes both tasks, the inBackground check still matters if a task has already started or been queued when the app returns. The check can rely on that field being volatile. I'm assuming ApmHolder.instance is declared as ApmImpl now; its declaration still needs a check. A test should pin down that mode 0 sets full state only while inBackground is true, and that mode 1 posts a code-50 broadcast to workerHandler only while inBackground is true.